CircleIndicator passes raw integer literals to Android framework calls. Orientation is set with 0 or 1, the fallback gravity is 19 or 17, and the WindowManager is looked up with the string "window". A reader has to know or look up what each of these numbers and strings means. A comment explains the orientation rule, but nothing explains the gravity values. The same style shows up in other classes being cleaned up alongside this one. The goal is for these calls to read as what they mean, using the framework's named values, with behaviour left exactly the same.

Today the constructor reads the ci_orientation attribute and calls setOrientation with 0 unless the value is 1, in which case it passes 1. For gravity it uses the ci_gravity attribute if that is non-negative and falls back to 19 otherwise. Later, in the layout code that adds dots, the fallback is 17 when totalLength fits within getViewWidth() and count is below 6, and 19 in every other case. getScreenWidth asks the context for the system service "window". All of these values are correct. The problem is readability: 19 and 17 mean nothing at a glance, and the only guide to the orientation numbers is the comment above that call.

The fix is to swap each literal for the framework constant whose value it already has. The orientation call gets LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, since this class extends LinearLayout and those are 0 and 1. The 17 becomes Gravity.CENTER. The 19 becomes Gravity.LEFT | Gravity.CENTER_VERTICAL, which is 3 | 16. "window" becomes Context.WINDOW_SERVICE. I prefer plain framework constants over new private constants in this class, because the same cleanup is happening in other classes, such as ActivitySwitchManager's WINDOW_SERVICE lookup and the tab fragments' Gravity.CENTER. Using the shared names keeps all of them consistent. Gravity needs a new import; Context is probably already imported, but I should confirm that.

The risk is choosing a constant whose value differs. For 19 I must use LEFT rather than START, because START carries the relative-direction bit and changes the number. The ternaries, the count < 6 threshold and the comparisons all stay as they are. A test should check three things. Orientation is vertical only when the attribute is 1. Without ci_gravity, the default gravity equals 19, and it equals 17 for a short indicator with fewer than 6 pages. getScreenWidth returns the display's widthPixels.